Observers and other callers refer to the bottom navigation view as "bottomBar", as their null-check messages show, but the main activity binding only offers it as `bottomNav`. The binding should also expose the same view under the `bottomBar` name, and existing users of `bottomNav` must keep working.

Right now `ActivityMainBinding` keeps the bottom navigation view in one public final field, `bottomNav`, which the constructor sets from its argument. `DownloadTabObserver` reads `activityMainBinding.bottomNav`, yet its `checkNotNullExpressionValue` messages say "binding.bottomBar". So the name callers expect and the field they actually read do not match. I am adding a second public final field, `bottomBar`, and pointing it at the same constructor argument. Both names then refer to one view instance, and there is no extra inflation or lookup. Renaming `bottomNav` outright would probably break other callers, so I keep it. The constructor signature stays the same, which means generated subclasses need no change.

I am also rewording the `includedBinding` comment so it says the included binding's `mContainingBinding` points back to this binding. That is more exact than "registered as contained". A null argument leaves both fields null, which matches the current behaviour. `DownloadTabObserver` switches to `bottomBar`. Other users of `bottomNav` probably still need a look. A test should check that `bottomBar` and `bottomNav` are the same instance.